Callers of headlessErrorHandler do not agree on how to say "log the failure and then ignore it." This file passes the ignore option as emptyErrorHandler, while the network monitor passes it as onError. Both sides should use one consistent form, so that the ignore-after-logging behaviour reads and compiles the same everywhere and a failed restart or message handler still cannot crash the scope.

Two call sites in MqttClientController launch coroutines on handlerScope with headlessErrorHandler: the MQTT restart and messageArrived. Both pass emptyErrorHandler = ignored. NetworkMonitor.networkChanged passes the same lowercase ignored value under a different parameter name, onError. At most one of those names can match the real signature, so at least one call site is probably broken or stale. The cause is a loose API: the parameter name and the ignore value have drifted apart between callers.

I am settling on a single parameter, handler, and a single value, Ignored, probably an object rather than a lowercase val. I am also changing the import in each caller. This is better than adding aliases for the old names, which would keep the inconsistency alive. The comment at the restart site in this file still describes the intended behaviour: errors reach the headless handler, then are dropped. Other callers and the definition in the utils package have to move together, and I still need to search for them. A test should check that an exception thrown inside a block launched this way reaches the headless handler, does not cancel handlerScope, and lets a later launch still run.